The test classes each carry their own copy of the dialog helpers. ServicesTest and ReadingTest both define a `press` helper for clicking a button on the latest dialog. ServicesTest also reaches into ReadingTest for its `message()` helper, and it repeats the same TextView lookup inline when counting rate-request dialogs. This duplication and coupling between test classes should go away, with one shared place for these helpers, so the tests stay consistent and easier to maintain.

Today ServicesTest has its own static `dialog()` and `press(int)`. It borrows `ReadingTest.message()` for the note dialog text. In the rate-dialog counting stream it casts `d.findViewById(android.R.id.message)` to TextView directly, because `ReadingTest.message()` only reads the latest dialog and cannot be pointed at an arbitrary one. ReadingTest has a near-identical `press` plus that `message()`. Both classes extend OnBookSite, which already holds shared helpers like `idle()`, so the base class is the natural home for them.

I'll move `dialog()`, `press(int)` and a `message(Dialog)` into OnBookSite. I'm making `message` take the dialog as a parameter rather than always reading the latest one. That way a single helper covers both the latest-dialog calls (`message(dialog())`) and the stream filter over `ShadowDialog.getShownDialogs()`. In ServicesTest this means removing the local helpers, replacing `ReadingTest.message()` with `message(dialog())`, and using `message(d)` in the filter. Once the TextView import is no longer used it can go too. ReadingTest drops its copies and the now-unused AlertDialog and ShadowDialog imports. No test behaviour should change, so the existing assertions on note text, bookmark prompts and rate-dialog counts are the check.